The password-change screen has two text watchers, one for the old password field and one for the new. Both strip disallowed characters as the user types and put the cursor back at the end. Their locals are named `p` and `ps`, which makes it hard to tell the raw text from the cleaned text, especially in the new-password watcher, where the same value also decides whether the submit button is enabled. I want these names to say what they hold, with no change to how the screen behaves.

Each `onTextChanged` reads the field's current text into `p` and passes it through `stripInvalidChars` into `ps`. If the two differ, it calls `setText(ps)` and `setSelection(ps.length())` on the same field. In the new-password watcher, `StringUtils.isValidPassword(p)` together with a non-empty old password then makes `changeButton` clickable and sets the blue rounded background. Otherwise the else branch runs. The one-letter names make the reader trace every use to see which string is the raw input and which is the cleaned one. That matters most in the button check, where you need to know which of the two is being tested.

I'm renaming `p` to `input` and `ps` to `filtered` in both watchers. I'm keeping the logic, the Chinese comments and the order of calls exactly as they are. I'm not extracting a shared helper for the two near-identical blocks, even though the duplication invites one. That would change structure, and the goal here is only clearer names. The button check keeps testing the raw text, now called `input`, so its behavior is identical. Whether it should test the cleaned text is a separate question worth its own look, not something to slip into a rename.

There are no new edge cases. Calling `setText` inside the watcher re-triggers it. On that second pass the text is already clean, so the inequality is false and nothing loops, which is the same as today. No other code depends on these locals, so nothing else needs to change. Existing behavior tests should pass untouched. They should cover two things: a disallowed character typed into either field is removed with the cursor at the end, and the submit button turns clickable only when the new password is valid and the old one is non-empty.